In DateUtil.getDaysBetween, the two calendar locals are called calendar1 and calendar2. Those names don't say which one holds the start date and which holds the end date, so the day-span calculation is harder to read than it should be. The locals should be named for their roles, and the method should behave exactly as it does now.

Right now getDaysBetween builds two Calendar instances. Each is set to truncateDate of its input, and their times in milliseconds are read into timeFrom and timeTo. The comment that follows says the dates are truncated at Tokyo midnight and the span is divided by 86,400,000 ms, with partial days dropped. The logic is fine. The problem is that calendar1 and calendar2 carry no meaning, so a reader has to trace back to see that calendar1 comes from fromDate. Renaming them fromCalendar and toCalendar makes the from/to pairing match the parameters and the timeFrom/timeTo values.

I'm only renaming, not also removing the Calendar round-trip or inlining the locals, because restructuring the code would risk changing results. The variables are local, so nothing outside this method needs to change. Existing tests should pass as they are. If coverage is thin, a test should pin down the day count for same-day inputs, for spans with partial days, and for reversed dates.